The video player activity talks to the YouTube player through single-letter methods and interfaces such as `YouTubePlayer.b`, `player.a(...)` and `player.c()`. These names don't match the documented YouTube Android Player API, so the class can't be read or maintained against the library. It probably doesn't build cleanly either. The activity should use the library's real, named API while keeping its current behaviour:

- a custom fullscreen layout with a fullscreen listener,
- cueing the video on a fresh start,
- playing it once it has loaded,
- pausing playback when back is pressed.

Right now `VideoPlayerActivity` implements `YouTubePlayer.b` and overrides `a(boolean)`, which it uses as the fullscreen callback to set `fullscreen` and call `updateLayout()`. In `onInitializationSuccess` it does several things with unclear single-letter calls:
- It calls `player.b(8)`.
- It registers itself with `player.a(this)`.
- It calls `player.a(player.d())`.
- When not restored, it calls `player.a(videoId)`.
- It overrides `a()`, `b()`, `c()` and `d()` on the state listener. `onLoaded` calls `player.a()`.
- `onBackPressed` checks `youTubePlayer.c()` before calling `youTubePlayer.b()`.

Because these names are overloaded and unclear, the intent only shows through context. The fix is to write them against the documented API. That means implementing `YouTubePlayer.OnFullscreenListener` with `onFullscreen`. The flag value 8 becomes `FULLSCREEN_FLAG_CUSTOM_LAYOUT` via `addFullscreenControlFlag`. Registration uses `setOnFullscreenListener`, and the flags round-trip uses `setFullscreenControlFlags(getFullscreenControlFlags())`. The remaining calls map to `cueVideo`, `play`, `isPlaying` and `pause`. The listener callbacks become `onLoading`, `onAdStarted`, `onVideoStarted` and `onVideoEnded`.

I'm deliberately translating one-for-one rather than restructuring. For example, I keep cue-then-play in `onLoaded` instead of switching to `loadVideo`. I also leave the redundant flags round-trip alone, so behaviour doesn't shift in the same step.

The `wasRestored` guard must stay, so a restored player isn't re-cued. The null check on `youTubePlayer` in `onBackPressed` also matters, because back can be pressed before initialization succeeds. Other activities in the project probably use the same single-letter pattern against the player or other SDKs, and they still need a look.

A test should pin down four things:
- A fresh start cues the given `videoId`, and a restore does not.
- The video starts playing once `onLoaded` fires.
- Back pauses only when the player is actually playing.
- Toggling fullscreen updates the `fullscreen` field and triggers `updateLayout()`.